On the obstacles list screen, the very first tap on the map type button should switch between the normal map and satellite view. Nothing currently guards this, so a regression where the first tap is silently swallowed could go unnoticed.

ObstaclesHandlerActivity has a map type button, button_switch_map_type, and the chosen type is kept in UserSettingsSingleton, read through isMapType. The risk I want to cover is that the button's handler keeps its own idea of the current type and only syncs it on the first click, so the first tap changes nothing. I am only adding a regression test to ObstaclesTest; whether the handler needs any change is something I still have to check. I'll add the UserSettingsSingleton import there.

The test stores a field named "North" so the screen has a boundary to work with. It builds the activity with dataMenu(3) and idles via OptionsTestSupport so setup has finished. Then it reads the current setting, clicks once, and asserts that the setting is now the opposite value. I compare against the value read at runtime rather than a fixed default, because the singleton may keep state between tests. I assert on the setting, not the button's icon, because the setting is what the rest of the app uses.